When a note is forwarded with no attachments, the compose screen still treats it as a forwarded note with files. The attach button then behaves as it does for forwarded files, and the draft is saved under the forwarded key. When a forwarded note does have files, their paths also go into the list of local files to upload, although those files travel with the forwarded note itself. After the user clears the forwarded attachments, the screen keeps acting as if it were a forward. Users should get a normal compose experience in each of these cases.

Right now `onCreate` reads the intent and sets `bForwardNote = true` whenever `EXTRA_DATA` is present, whatever the `SendNote` contains. The file loop that follows skips null entries and adds every `getFpath()` to `attachFileDatas`, whether the note came from `EXTRA_DATA` or `EXTRA_ADD_ATTACHFILE`. The comment says `bForwardNote` controls both the attach button behaviour and the key the draft is stored under. So a forward with no files wrongly gets forward semantics. With files, the paths end up in the upload list even though those files belong to the note being forwarded.

My fix is to derive the flag from the data. `bForwardNote` becomes true only when `mSendNote` is non-null and `getNoteFiles()` is non-null and non-empty. Inside the loop I add a path to `attachFileDatas` only when `bForwardNote` is false, so only files from the attach-file path get uploaded, and forwarded files stay with `mSendNote`. I prefer this to a separate "forwarded" field because the flag already drives the attach button and the draft key, and the right answer for both is "are there forwarded files". The attach-clearing confirm handler already calls `mSendNote.clearAttachFileInfo()`. I also reset `bForwardNote` to false there, so once the files are gone the button and the draft key go back to normal. The draft key changing mid-session is probably acceptable, but the draft save and restore paths still need a look.

Tests should pin down these cases. A forward with null or empty files is not treated as a forward. A forward with files leaves `attachFileDatas` empty. `EXTRA_ADD_ATTACHFILE` still collects paths and skips null entries. Confirming the clear dialog turns off forward mode.